The physical activity record screen refers to an unclear type, i_2, from androidx.appcompat.app for one of its fields. It should use the standard AppCompat AlertDialog type instead, so the screen builds against the real library and the field's purpose is readable.

PhysicalActivityRecordActivity imports androidx.appcompat.app.i_2 and declares a lateinit field appCompatDelegate of that type. The name i_2 is unclear and probably does not match any public type a maintainer could rely on. I need to point the import and the field at androidx.appcompat.app.AlertDialog. The conversations fragment makes the same swap for its hostActivity property, so both places should resolve the same way.

The field's name suggests AppCompatDelegate, which would be the other obvious choice. I still need to check how appCompatDelegate is assigned and used elsewhere in the activity to confirm the dialog type fits. I am keeping the field name for now so the other references stay valid. Because the field is lateinit, any read before assignment still throws, so the typing change does not alter that. A check should confirm that the screen compiles and that whatever the field holds still appears and dismisses as before.